TaskScreenContent holds several screens' composable bodies, but its callback slots and its return value use unclear interface and value names instead of Kotlin's standard function interfaces and Unit. Neighbouring screen classes and helpers are moving to the standard types. If this class does not follow, values passed into its constructors or returned from it no longer match what the rest of the app expects. That breaks compilation and can cause cast failures when the UI runs. I want this class to use the standard Kotlin function and Unit types throughout, with every screen behaving exactly as it does now.

Right now TaskScreenContent implements ea2, and its entry point is d(receiver, composer, changed). That method switches on kind and reads six Object slots. Each branch casts them to what it needs. Zero-argument callbacks are cast to n92: the clear-all and chip-remove actions handed to q01.d, the pin/mute/read/leave menu actions, and the button and clickable-row handlers given to AppButton, WideButton and n17.D. One-argument callbacks are cast to p92, for example onFiltersChange, onSelect, onBack, onOpenLink and the message-item actions. Every body finishes by returning u37.a, and d's local unit is typed u37 too.

The need comes from outside this class. SectionRenderer, FraudScreens and the withdraw composables are switching to Function0, Function1, Function3, Unit and Pair. Callers that build TaskScreenContent will then pass Function0 and Function1 values. A class that still casts to n92 or p92, or that is used where a Function3 is expected, would not line up with them.

I plan a direct mapping that preserves arity. ea2 becomes Function3 and d becomes invoke. n92 becomes Function0, p92 becomes Function1, and u37.a becomes Unit.INSTANCE. The public constructors get their parameter types changed the same way. The code also suggests a bigger change: typing the six slots per kind, or splitting the class. I am not doing that. The branches depend on the slot layout and on the composer group and slot ordering spelled out in the comments. Leaving the Object slots and the kind switch alone keeps that behaviour fixed and makes the change easy to check. Types the change does not concern stay as they are, including wa2, xp3, w12, l40 and fi0.

Arity needs care. onBack in kind 1 is a one-argument callback even though its name sounds like a plain action, so it becomes Function1, not Function0. The same applies to onOpenLink and to the onAction values passed to WorkEventMessage and TextMessage. Mixing up the arities would still compile because the slots are Object. It would only fail at runtime with a ClassCastException.

The values that come back from composer.Q() or are built on first composition also get cast: TripleCaptureLambda, TaggedTask, ToggleSettingAction2, MenuItemAction, ItemsBackAction, UserSelectAction, MessageItemAction, ProfileUiLambda and PaddedListContent. Each of these classes has to implement the matching Function0 or Function1, or these casts break. I still need to check each one. The same goes for the receiving APIs, q01.d, dh1.a, ButtonComposables, ChatHeaderIcon.MenuAction, CheckboxComposables and ColorValue2, which must now accept the standard types. Any code that calls d on this object, or holds it as ea2, has to be changed to use invoke and Function3. Anything that compares a result against u37.a must now compare against Unit.INSTANCE. The class doc comments still mention d, so they need a look as well.

A test should build one instance per constructor kind with Function0 and Function1 lambdas, call invoke, and check that the result is Unit.INSTANCE. It should also cover the remembered paths. The first composition should cast each created action class without error, and firing those actions should call the given callbacks with the expected arguments. Examples are onFiltersChange getting the reduced filters and onSelect getting the chosen user. Finally, a check that the kind 3 system-row case still hides mute and leave would confirm the branch logic is unchanged.